The adapter's fixture-selection callback type is referred to as CompFxtAdapter$FixtureSelectedCallback, a name that doesn't exist as a proper Java declaration. The adapter and its test can't compile cleanly. The callback should be a real type owned by the adapter, usable from Java and from tests.

CompFxtAdapter declares its callback field as CompFxtAdapter$FixtureSelectedCallback and casts the incoming Object to that type in the constructor. The cast sits in a try block that rethrows a ClassCastException saying the caller "must implement FixtureSelectedListener". I can't find that `$` name declared in this source. It reads like a binary nested-class name, which Java source can't refer to. The fix is to declare FixtureSelectedCallback as a public nested interface inside CompFxtAdapter, with a single onFixtureSelected(Fixture) method. Then the field and the cast can just say FixtureSelectedCallback. I'm nesting it rather than putting it in a separate top-level file because that keeps the qualified name CompFxtAdapter.FixtureSelectedCallback. That is the name callers naturally expect. I'll leave the exception message as it is.

Callers need updating too. PickJobsTest assigns tapped::add to the callback type, so it has to use CompFxtAdapter.FixtureSelectedCallback. Because the interface has one abstract method, the method reference still works. Any activity implementing the old name probably needs the same change. A test should check two things. First, passing an object that doesn't implement the interface fails with the ClassCastException. Second, selecting a fixture delivers that Fixture through onFixtureSelected.